In PassViewHolder, the coupon branch sets the pass card's green stroke through a call whose class and method names are unclear and hard to trace. The same pattern shows up in other screens. Colour lookups should use the normal, readable AndroidX helper so the code is easy to follow and maintain. The rendered colours must not change.

When a coupon applies, PassViewHolder sets the passCard stroke to green_60 through androidx.core.content.a_2.d(context, id). It also sets the radio button tint from the tbpass_selector_color_with_coupon theme attribute. That call is clearly a context-plus-colour-resource lookup, but the name a_2.d tells a reader nothing. Other files use the same kind of unclear names for the same helpers: ContextCompat.d, k2.h_2.d/f, PlayTask and x3.n. Those are being switched to ContextCompat.getColor, ResourcesCompat.getColor/getDrawable, Task and WorkManager, so this file should match.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same green_60 resource. This is a rename only. The ordering stays the same: the comment says the coupon styling runs after the selection styling so it overrides it, and the radio tint line is untouched. A quick check would be to bind a pass with a coupon and confirm the stroke still comes out green_60, taking the place of the selected or unselected stroke.